Several adapters still refer to the shared UserAdapter4 singleton as INSTANCE, but that adapter exposes it under the name `instance`. AssigneeAdapter3 and its siblings need to use the right name so they build again. Assignee user data should still read and write exactly as before.

Today AssigneeAdapter3 reads fields until it has `__typename` and then closes the object. It then stores UserAdapter4.INSTANCE in a local variable and calls the static UserAdapter4.readUser to get the UserFragment. Only after that does it check the type name. The write path does the same: it writes `__typename` first, then calls writeUser. The local variable is never used, because both calls are static. So the field name matters only for compiling. I could drop the local altogether. I'd rather keep the form the sibling adapters use and only change the field name, so the behaviour of the read and write paths stays as it is.

The same reference needs the same rename in IssueWrapperAdapter, ActorAdapter3, ItemWrapperAdapter, ProjectOwnerAdapter and TypedFragmentAdapter5. I can't do this as a blind search and replace. Other adapters, such as IssueDataAdapter5 and SearchIssuesAdapter, are moving the opposite way, so each call site has to match the field name its own adapter declares. A test should round-trip an Assignee4 through write and read, check that the type name and user fields survive, and check that a missing `__typename` still fails only after the user fragment has been read.